In the shared level test base, the helper that checks whether the explosion panel's last frame has particles on both sides of a given x reads the posted frame from the display shadow twice. It should read it once and work from that single value, so the null check and the drawn circles always refer to the same frame.

Right now explodedAround extracts a ShadowDisplaySurfaceView for explosions() into a local and then calls getPostedFrame() twice: once for the null check, and again when it wraps the frame with shadowOf into a ShadowCanvas. If the second call returns something other than what the check saw, the helper could act on a frame it never checked, or even on null. I want one read. The shadow itself is only used to get the frame, so I'll drop that local and keep the posted Canvas instead. That needs an android.graphics.Canvas import, and I'll pass the shadow type explicitly to Shadow.extract because its result is no longer assigned to a typed variable.

The rest stays the same. A null frame still returns false, and the min/max scan over the drawn circles is untouched. The existing level tests that call explodedAround already cover it, so I don't expect to add a new test. I do want them to pass the same way, including the case where nothing has been posted yet.